The student video grid view holder still depends on several of the project's own wrapper classes that are being retired across the leader-less exam screens. It uses an in-house timer type, a homegrown ViewModelProviders helper, an account manager, an inflation helper with a misleading name, and a speaker-state type nested inside a YUV video class. The other view holders and the fragment are moving to the replacement APIs at the same time. This holder needs to build against those APIs too, with unchanged behaviour: the same video visibility, the same per-speaker video state and the same 200 ms volume refresh.

Today the holder inflates its page with ViewUtils.inflateViewAttachedWith(parent, layout, false). It gets FlagViewModel through ViewModelProviders.of(activity). It listens to the engine's onVideoYUV, whose speaker state type is YuvVideo.SpeakerState. It refreshes volumes with a SpeakerTimer built with Integer.MAX_VALUE and 200. For each speaker it compares the id with AccountManager.getInstance().getUserIdOrZero() to decide whether that speaker is the local user. The question holders are changing their inflation call in the same way, and the fragment is renaming setSpeaker to bindSpeaker. This is a coordinated migration, so if this file is left alone it stops compiling or stays stuck on types that are on their way out.

The swaps are mechanical, and I keep the call shapes the same. Inflation goes to ViewUtils.inflateView with the same (parent, layout, false) arguments. The name "AttachedWith" was misleading anyway, because the false flag means the view is not attached, and RecyclerView adds it itself. FlagViewModel now comes from new ViewModelProvider(activity), the androidx way. I expect it to resolve to the same activity-scoped instance, so the removeObserver/observe dance that keeps a single observer across repeated update() calls should still hold. The timer becomes android.os.CountDownTimer, constructed with the same Integer.MAX_VALUE duration and 200 ms interval, so the tick still refreshes every speaker's volume every 200 ms. The rebind guard `timer == null` stays as it is. The local-user check switches to UserManager.getInstance().getUserIdOrZero(). The onVideoYUV override must match the engine's new signature, which takes SpeakerStateModel.SpeakerState, or its @Override annotation stops it compiling. I still need to confirm the EngineCallback interface and StudentVideosView.setVideoState both use that type.

There is one risk with CountDownTimer. It needs an onFinish implementation and start() to be called, so I want to check that the anonymous subclass already provides onFinish and that start() is chained. I also need to check whether anything cancels the timer, because CountDownTimer posts to the main looper. A second point: FbActivity must be a ViewModelStoreOwner for new ViewModelProvider(activity) to compile. It almost certainly is, since the old call took it as well. Finally, UserManager must return the same id that AccountManager did, or else the self-volume flag passed to SpeakerNameUtils.getVolume flips.

For tests, I want to pin down a few behaviours. Calling update() twice leaves exactly one FlagViewModel observer and one engine callback. Volume updates arrive roughly every 200 ms for every speaker. The local speaker is detected by user id. A video-state event from the engine reaches setVideoState with the right userId.